The parameters in PreviewSurfaceController have meaningless names. The PreviewTarget constructor takes i and i2, and attachIfPushing$default takes z3 and i. Readers have to guess which argument is the width, which is the height, and what the bitmask means. These parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the PreviewTarget constructor stores i into width and i2 into height. The static attachIfPushing$default checks bit 0 of i. When that bit is set, it overwrites z3 with false and then calls attachIfPushing. The comment above the bridge already says what the mask means, but the signature does not. The fix is only a rename: width and height in the constructor, and force and mask in the bridge. I leave the obj parameter alone because its role is unclear. I keep the (mask & 1) check and the false default as they are. The bridge's static, synthetic shape stays because callers probably rely on it.

This matches the naming used in related classes, such as width and height in the service's updateSurface and mask in the other default-argument bridges. Java parameter names are local, so no call sites need to change. There is nothing new to test. A check that PreviewTarget still maps its second and third arguments to getWidth and getHeight would catch an accidental swap.